The helper code in HttpUtil is harder to read than it needs to be. The reflection helper invokeMethod takes cryptic parameter names such as mm, obj and mName. The response-parsing branch also carries a cast to Map that adds nothing. The goal is cleaner, self-explanatory code with exactly the same behaviour for callers.

invokeMethod walks an array of Method objects and finds the first one whose name matches. It makes that method accessible and invokes it on the target, with or without args depending on whether args is null. It returns the result, or null if nothing matches. The parameter names mm, obj and mName force a reader to work out their meaning from the body. Renaming them to methods, target and methodName makes the signature say what it does. Java parameter names are not part of the call contract, so existing callers keep working as they are. Inside the loop I keep m as the local name, since it is short-lived and clear enough.

In the parseType "0" branch, JSON.parseObject with Map.class already returns a Map, so the (Map) cast is probably redundant. I will drop it without changing the assignment to res. The same kind of needless cast, (Context) on a value already typed Context, appears in Alerts.showNewLoading, and I am tidying that too. Existing tests should pass unchanged. If a test is worth writing, it should check that invokeMethod still returns null when no method name matches, and that it passes args through when args is non-null.